The test helper that clicks a view by id calls the view's click handler directly, so a test passes even when a real user could not tap that view. It might be hidden, covered by another view, scrolled off screen, zero-sized, or inside a dialog or popup the touch never reaches. Clicks in tests should behave like a finger's tap. The tap should land on the visible centre of the view, scrolling it into sight first if a member would. When the tap cannot reach the view, the test should fail with a message naming the view and what actually took the touch.

Today `click(activity, id)` finds the view, throws if there is none, calls `performClick()` and idles the main looper. `performClick()` runs the listener no matter whether the view is visible, has any size, sits under an overlay, or is cut off by a scroll container. So a screen that is broken for members can still pass every test. What I want is a tap that goes through the same path a real touch takes, and that fails loudly when that path doesn't deliver.

I'll split the work out into a public `tap(View)` so tests can also tap views they hold directly, such as rows in a dialog or popup. `click` then just delegates to it. First I idle the looper so pending layout settles. Then I reject views that are not `isShown()`. Next I measure `getGlobalVisibleRect`. If the rectangle is missing or smaller than the view's own width or height, I call `requestRectangleOnScreen` with immediate scrolling and idle again, which mimics a member scrolling it into sight. If after that the visible rect is still empty, I fail and report the view's dimensions, because a tap has nowhere to land.

For the touch itself I dispatch an ACTION_DOWN at the exact centre of the visible rect to `view.getRootView()`. Using the root view rather than the activity's decor view is how a dialog or popup window gets its own hierarchy tested. I considered hit-testing with coordinates myself, walking children and checking bounds. That would duplicate, and probably diverge from, ViewGroup's real dispatch rules: z-order, clickable overlays, `onInterceptTouchEvent` in scrolling parents. Instead I let the framework dispatch and then read back who took the down. I do this by following `mFirstTouchTarget` and its `child` field down through the ViewGroups by reflection. It is internal state, but Robolectric runs against a known framework, and a reflective failure surfaces as an AssertionError rather than a silent pass.

The reach check needs care. The touch counts as reaching the view if the target is the view or one of its descendants. That covers a button whose inner child grabbed the touch. It also counts if the view is not clickable and the target is an ancestor of it, because tapping a plain label inside a list row legitimately lands on the row or the list. If the view is clickable and an ancestor took the touch instead, something is wrong, so that fails. When the touch reached its mark I send ACTION_UP so the click fires through the normal `onTouchEvent` path. Otherwise I send ACTION_CANCEL so no stray click runs, then throw. Both events share one down time and carry the touchscreen source.

For readable failures, a `name` helper gives the class's simple name plus the resource entry name when the id resolves. It falls back to a hex id on `NotFoundException` and appends the text for TextViews. Then "meant for Button save "Save" reached FrameLayout overlay" tells the reader what went wrong. Existing tests that clicked hidden or covered views will now fail. I'll need to look at which ones do and decide whether the screen or the test is wrong.

Tests of the helper should pin down several cases. A visible button's listener fires exactly once. A GONE view fails with "is not shown". A view under a clickable overlay fails naming the overlay, and its listener does not fire. A view below the fold of a ScrollView is scrolled to and tapped. A non-clickable label inside a clickable row triggers the row. A view with zero size fails with its dimensions.